When the camera overlay on the image capture view is set more than once, each new overlay layout is stacked on top of the earlier ones rather than replacing them. Old overlay views stay visible and can intercept touches. Setting an overlay should leave only the newly chosen layout inside the overlay container, so that switching overlays at runtime behaves predictably.

Right now `setOverlay` calls `inflate(binding.root.context, overlay, binding.cameraOverlay)`, which inflates the layout and attaches it as a new child of `cameraOverlay`. Nothing clears the container first, and the existing comment says outright that it adds rather than replaces. Every call therefore adds another layer. I could keep a reference to the last inflated view and remove only that one, or skip inflating when the container already has children, but both need extra state or would block legitimate changes. Calling `binding.cameraOverlay.removeAllViews()` before inflating is the simplest fix, provided the container holds nothing except overlay content. I still need to confirm that no other code adds views to `cameraOverlay`, because this would remove those too. On the first call the container is empty, so clearing it does nothing, and I'll update the comment to say the overlay is replaced.

In the observers I'm also changing `callbacks` to `this.callbacks`. That makes explicit that each event reads the view's current callbacks property. It probably matters if a parameter or local with the same name is in scope there, which I should check. If nothing shadows it, behaviour stays the same. A test should set one overlay, then another, and assert that `cameraOverlay` holds only the second layout's views.